Restoring a quiz database backup crashes on older Android devices, because the code that reads the backup JSON file from disk relies on an API those versions don't have. Restore should work on every Android version the app supports, with the same result as today.

Inside QuizDao's background restore task, the contents of "database.db.json" are loaded with java.nio.file.Files.readAllBytes on a File converted via toPath(). Both of those only exist from Android API 26, so on older devices the restore probably fails at runtime before any table is touched. The rest of the restore, which parses the "tables" object and walks its names inside a transaction, is fine.

I'll replace only the file read. I size a byte array from file.length() and fill it using DataInputStream.readFully over a FileInputStream in try-with-resources, which closes the stream. The bytes are then decoded as UTF-8 exactly as before. readFully loops until the buffer is full and throws EOFException if the file is shorter, which is a stricter check than a single read() call would give. The int cast is fine for a backup file of this size. Any error still goes through the existing try block. A test should restore a known JSON backup on a pre-26 emulator and confirm that the tables match. The Files import can go, and I should look for other uses of java.nio.file in the project.